The sync route base classes clash with how the routes are actually used. Some routes have no subproject, yet the constructors demand one. The fetch calls are also typed with nullable response payloads, which doesn't match the Retrofit service methods. Routes without a subproject should be constructible, and the call types should line up so the route code compiles cleanly.

Right now ReadableListRoute takes a non-null Subproject. SyncableRoute already accepts Subproject?, so the subclass is stricter than its parent for no reason, and any route that isn't scoped to a subproject can't extend it. Its fetchCall also returns Call<PMSResponse<T>?>. That nullable type argument doesn't match what the Retrofit interfaces declare, so implementations have to fight the mismatch. The fix is to loosen the constructor to Subproject? and have fetchCall return Call<PMSResponse<T>>.

I'm not going to keep the nullable wrapper and cast inside fetch. Nullability belongs on the response body, not on the Call's type parameter. ReadableRoute, RemovableRoute and PictureRoute need the same loosening, and their getCall, removeCall and upload signatures get the same tightening, so the hierarchy stays consistent. Every concrete subclass that overrides fetchCall has to be updated to the new return type, and that still needs a look across the project. Inside fetch, a null body or null data on a successful response should still be handled without crashing, and I'll check that path. A test should construct a route with a null subproject and confirm that fetch delivers the parsed list to success and always calls complete.